The sign-in Auth0 screen's arguments can only be read from a Bundle today, so a ViewModel that receives a SavedStateHandle cannot get the auth data and from-drawer flag in typed form. The args class should be constructible directly from a SavedStateHandle, with the same required/optional rules as the Bundle path.

SignInAuth0FragmentArgs is a NavArgs data class with a companion factory that builds it from a Bundle. That factory checks for the required "auth_data" argument, defaults "from_drawer" to false when it is missing, and returns the two values through the constructor. Nothing reads the same keys from a SavedStateHandle, so a ViewModel would have to pull "auth_data" and "from_drawer" by hand and repeat the validation. I'll add a @JvmStatic companion function next to the Bundle one. It reads "auth_data" through the handle's typed get, throws IllegalArgumentException with the same "missing or null" message when it is absent, and falls back to false for "from_drawer". I'm using the same keys and the same default so both entry points behave the same.

Edge cases: a handle without auth_data, or with a null one, must throw, and a missing from_drawer must give false. Tests should cover those two cases and the case where both values are present. The ViewModel that is meant to use this probably needs updating to call it, which I still need to check.